The transfer screen only lists the tickets the user can send for an event. They cannot pick tickets or choose someone to send them to, so no transfer can actually be made. Users need to pick tickets and a recipient, send them, and see the result back on the screen.

TransferInitiationViewModel currently exposes tickets(), which loads the event's transferable tickets from TransfersRepository on the api scheduler and delivers them on main. It also has openEventTickets for navigation. It has no way to send anything. The repository is gaining a transfer(eventId, ticketIds, recipient) that maps each Recipient variant to a request body and returns a Completable. The view model should wrap that call the same way tickets() wraps its own. It takes the event id from state, subscribes on api and observes on main, so the fragment can update its views directly in the callbacks.

I keep the Recipient-to-body mapping in the repository, not here, so the view model stays a thin scheduling layer. The fragment is being reworked to hold the selected ticket ids and to use the recipient view model for parsing input. It calls transfer with its list. An empty selection, or a null recipient from parsing, should probably be stopped in the fragment before the call. A test should check that transfer passes state.eventId, the ticket ids and the recipient through unchanged, and uses the api and main schedulers.